On the account statement screen, the subscription spinner can open on the wrong subscription, and picking one can mark the wrong subscription as current. The bills screen has the same mismatch. The statement screen can also crash when the spinner reports a selection without a view. The Pay button's 1 JD minimum is checked against the sum of every bill in the statement, not just the bills the user ticked, so a small selection can slip through. The screen should open on the current subscription, keep the right one marked current, and enforce the minimum on what is actually being paid.

Right now the statement activity seeds its spinner with `Globals.getCurrentSubscriptionIndex()`, and on selection it passes the spinner position straight to `Globals.setCurrentSubscription`. Both treat a position in this activity's `subscriptions` list as if it were a position in the global subscription list. Whenever the local list is ordered or filtered differently, the initial selection lands on the wrong row and picking a row marks the wrong subscription as current. `BillsActivity` does the same thing with `Globals.currentSubscriptionIndex` and `subscriptions!![position]`, so I'll fix it there too.

For the initial selection I'll look up the index in the local list of the entry with `isCurrent == true`. `indexOfFirst` gives -1 when nothing is flagged, so I wrap it in `maxOf(0, …)` to fall back to the first row. For writing back, I'll translate through the file number: `Globals.getSubscriptionAndPositionByFNumber(subscriptions[position].fNumber!!)`, and take element 0 as the global position. That call is force-unwrapped, so I'm assuming the lookup always finds a subscription that is in the local list. It's worth checking that it can't return null here. Keying on `fNumber` seems sturdier than trying to keep two index spaces in step.

`onItemSelected` currently declares `view: View` as non-null. The framework can pass null, and Kotlin then throws at the call boundary. Making it `View?` fixes that, and the body never touches `view` anyway. The `lastSelectedRN` guard stays as it is.

`getAllSelectedBillsAmount` adds up every bill whatever its `selected` flag, and a comment next to the pay check says the 1.0 minimum is therefore checked against the statement total. That is wrong for what users pay. I'll sum only bills with `bill.selected` and drop the comment, since it no longer holds. Tests should check four things: the spinner opens on the `isCurrent` entry when the local order differs from the global one; selecting a row marks the matching global subscription as current; a selection under 1 JD shows the minimum message even when the full statement is larger; and a null view doesn't crash.